The autofix classes read the hit's extra info and record why a hit can't be fixed, but they do it under a jumble of names. Payload, target, value, data, primary info and element are used for the same thing, and reason and details for the error text. This makes the autofixes hard to read and keep in step. They should all use one accessor and one setter consistently.

In Autofix_SVTB_27_5_1, the unfixable branch calls setReason on the VerissimoAutofixError. Both getOldName-style lookups and the unfixable-reason helper read the hit data through getPayload on VerissimoAutofixAdditionalInfo. The sibling autofixes say the same thing in other words. Autofix_XVM_Names and Autofix_XVM_5_3_5 use getTarget. Autofix_SVTB_10_7_3 uses getValue and setDetails. Autofix_SVTB_1_1_20 uses getData. Autofix_SVTB_31_2_0 uses getPrimaryInfo. The 27_3_1, 27_9_1 and XVM_2_2_1 classes already call getElement but go through getAutofixAdditionalInfo on the hit. I am settling on getElement, setDetail and getAutofixInfo everywhere, because getElement already matches what these objects are: the named element, layer, macro info or offset.

The rename only changes names. Null checks and instanceof guards stay where they are, so behaviour should be the same. Any other callers of the old names in files I am not touching still need a look. A test should show that the unfixable errors still carry the same detail text and that the rename targets still resolve.